Tween scheduling in TortaVelMatch, and in the other places that use the tween engine, goes through short, unclear names and a separate tween.TweenListener interface. This makes the end-of-round sequence hard to read and maintain. It should use the tween engine's own descriptive API and callback type, with behaviour left as it is.

When a round finishes, TortaVelMatch kills all tweens and builds a sequence. First it waits 1 s and calls requestNextRound. Then it waits 0.5 s more, copies finishInput.round into state, and plays the whistle. The code calls Timeline.H(), takes anonymous tween.TweenListener instances, calls .x(8), and starts the sequence on the manager. The meaning of H and x is unclear from the names alone. Sibling classes such as BlockPickerButton, FlashStage and ComplimentPopup are switching to createSequence, push, pushPause, setCallback, setCallbackTriggers and start. So I map H to createSequence, x to setCallbackTriggers, and TweenListener to aurelienribon.tweenengine.TweenCallback. The onEvent signature stays the same, so the callback bodies don't change.

This is a rename, not a rewrite. I keep the delays (1f and 0.5f) and the trigger mask 8 exactly as they are so the round timing stays the same. The import of tween.TweenListener has to go. Other users of that interface, like BotScheduler, switch to TweenCallback in the same way. Any remaining references elsewhere still need a check. A useful test: after a finish input, requestNextRound fires once, and the round update plus whistle follow about 0.5 s later.